The app's shared helper lives in the package `android.support.c.a` as a class named `g`, with single-letter methods `a`, `b`, `c` and `e`. Callers and tests can't tell what they do from the name. It should sit in the app's own utils package under readable names. Behaviour stays the same.

Today every caller reaches into `android.support.c.a.g`. That class holds the static `MediaProjection` that `StartRecorderActivity` stores after consent and `RecorderService` passes into `ScreenRecorder`. It also answers whether the recorder service is running and opens the developer's store page. There is an unused-looking default-display getter too. Overloads like `a(Context, String)` next to `a(MediaProjection)`, and `b()` next to `b(Context, String)`, make each call site hard to read. I'll move the class into `com.norvirio.screenrecorder.utils` as `AppUtils` and give each method a name for what it does. The bodies stay as they are, except that `isRecording` now calls `isServiceRunning` by its new name. It's a pure rename, so adding a wrapper or keeping the old class would only leave two names for one static field.

Every caller has to switch: the toolbar icon, the toggle listener, the delete guard, `ServiceSetting`, the menu item, the recorder and the consent activity. Any other users still need a search. In this test class, `tearDown` must now clear the projection through the setter so state doesn't leak between tests. The consent test must read it through the getter and still assert that it isn't null after a RESULT_OK result.